In the two-level stock-check detail list, every outer row expands to the same inner entries. When the outer level is locations, each row lists the pallets of the cell's first location instead of its own. When the outer level is pallets (no location level), each row lists the prod lots of the first pallet instead of its own. Quantities and counts repeat across rows, so users cannot see what is actually in each location or on each pallet. Each outer row's inner list should show the pallets or prod lots that belong to that row.

In `onBindViewHolder` of `CheckStockCellItemDetailAdapter`, the two-level branches call `setAdapterFlag2(holder.recyclerView, data, ...)` and hand the whole cell to the inner `CheckStockCellItemDetailFlag22Adapter`. The existing comment admits the consequence. The inner adapter hardcodes `getOrNull(0)` for the location and, in the prod-lot path, `getOrNull(0)` for the pallet as well, both in `onBindViewHolder` and in `getItemCount`. Nothing tells the inner adapter which outer row it belongs to, so every row renders the same slice of the cell.

The fix is to let the inner adapter know which location and which pallet it should read. I want to keep passing the whole cell, because the adapter is typed on `CheckStockCellModel.ItemDetailProdItem.Cell?`. Handing it a location or a pallet object would mean retyping it or adding more constructor variants. Changing `setAdapterFlag2`'s signature would touch every caller. I'll add two mutable properties to the inner adapter, `locationIndex` and `palletIndex`, both defaulting to 0 so the current behaviour stays the fallback. Every `getOrNull(0)` that stands for "the current location" or "the current pallet" gets replaced with them. After `setAdapterFlag2` returns, the outer bind sets the right index through a safe cast of `holder.recyclerView?.adapter`. In the location branch that is `locationIndex = position`. In the pallet-only branch, where the inner level is prod lots, it is `palletIndex = position`, and `locationIndex` keeps its default of 0. That probably matches how the outer row resolves its own pallet, but I should confirm it against the outer row text in that branch. I also update the KDoc and the inline comment so they describe the new behaviour.

Ordering still needs a look. I'm setting the index after `setAdapterFlag2` has attached the adapter. If `setAdapterFlag2` builds a fresh adapter on each bind, the child RecyclerView probably lays out later, so the index is in place before the inner bind and `getItemCount` run. If it reuses an existing adapter, the child may already hold items from the old index, and I'd need a `notifyDataSetChanged` after setting it. I'll check `setAdapterFlag2` before relying on this. Because the index is reassigned on every bind in these branches, recycled outer views won't keep a stale value. The safe cast means nothing happens when the adapter is some other type.

On edge cases, `getOrNull` still guards every access. A row position with no matching location or pallet gives a count of 0 and empty text, not a crash. In the location branch with only `prodLotFlag`, `palletIndex` stays at 0, so prod lots still come from the first pallet of the row's location. Whether that is correct for this data shape needs a look. When `palletFlag` is set, it takes precedence and `palletIndex` is unused.

A test should build a cell with two locations whose pallets differ in IDs and counts. Binding the second outer row should then give an inner list whose `getItemCount` and texts match the second location's pallets. For the pallet-only branch, a single location with two pallets holding different prod lots should show each pallet's own prod lots under its own row. It should also pin that an out-of-range index gives an empty inner list.